When the cart budget screen opens without its booking data or the client id, it is supposed to close itself and go back. Right now it calls an unclear `d()` on the back-pressed dispatcher rather than the normal back-press handling. That exit should go through the standard back navigation. The same fix is wanted in the other cart screens that use this pattern.

In `CartBudgetActivity` there are two early exits. One happens when the serializable `bookingData` extra can't be read as `BookingData`, and the other when the `userId` string extra is missing. Each one calls `onBackPressedDispatcher.d()` and then returns before the presenter is bound. I can't tell what `d()` is meant to do. The comments say the screen should exit "the same way", meaning a normal back press. So I am replacing both calls with `onBackPressedDispatcher.onBackPressed()`. That sends the exit through the standard dispatcher, so the most recently added enabled callback runs and otherwise the activity finishes.

I am keeping the elvis-run-return structure exactly as it is. Only the missing-bookingData and missing-userId branches change. A null `professionalName` or message id still passes through. `CartLeadActivity` and `CartServiceActivity` have the same fallback and need the same replacement. Any other uses of `d()` probably need checking too. A test should launch the activity once without `bookingData` and once without `userId`, and assert that it finishes and never binds the presenter.